ShareImage uses bare numbers where the Android framework has named constants. Its window flag is set with the literal 1024, explained only by a comment, and the back-press handler requests orientation 0. Readers cannot tell what these values mean without looking them up. The behaviour should stay exactly the same, but the code should say plainly what it does.

In onCreate, ShareImage calls getWindow().addFlags(1024) twice, once before setContentView and once after. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, the flag SplashActivity sets by name. In onBackPressed it calls setRequestedOrientation(0) before finish() and ExitHandler.onExit(). The value 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Both calls work, but the magic numbers hide their meaning and make the two activities look different when they are not.

I'll switch both addFlags calls to WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import. Once the name is in the code, the comment adds nothing, so it goes. The orientation call becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. ActivityInfo is probably already imported, but I still need to check that it resolves. I'm keeping the double addFlags call as it is, since removing it is a separate question from naming constants. The compiled values are identical, so nothing changes at runtime, and a smoke check that the screen still opens fullscreen and returns in landscape is enough.